WeChat login already has tests for the plain case, where the page gets the raw auth code back, or an empty string on failure. Nothing checks what happens when an app secret is configured. In that case the code should be exchanged for an access token and openid, the user's profile should be fetched, and the page should get one combined result. This path calls the WeChat web API, so a regression in the request parameters or in the shape of the result would go unnoticed. Add a test that covers this path from start to finish, without reaching the real network.

The existing auth test drives `wxCallback` with a `SendAuth.Resp` and checks that `js()` becomes `onWXAuthResult("abc")` for a code, or `onWXAuthResult("")` for an empty response. When `WeChatManager.appSecret` is set, the manager probably goes on to call the access_token endpoint and then the userinfo endpoint over https. It should then hand the page a URL-encoded JSON object holding the code, openid, access_token and a nested userinfo object. That part has no coverage. I want the test to pin down the exact query strings sent and the structure of the final payload.

The hard part is the network. I could add a seam in `WeChatManager` for injecting an HTTP client, but that changes production code only for the test's sake. Instead I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. I then install a `URLStreamHandlerFactory` that sends every https URL to `http://127.0.0.1:<port>` with the same path and query, and leaves other protocols alone by returning null. The manager code stays as it is. The server answers any path ending in `access_token` with a token and openid JSON. Any other path gets a nickname JSON. It records each raw query in order.

The JVM allows `URL.setURLStreamHandlerFactory` to be called only once. So I keep the port in a static `weChatApiPort`, install the factory only while that is still 0, and have the handler read the static on each call. That keeps the test safe to rerun in the same JVM. The token and userinfo requests probably run off the main thread, so I poll: call `idle()` and sleep 20 ms, up to 250 times, until `js()` starts with `onWXAuthResult("%7B`, the encoded opening brace. Checking only for `onWXAuthResult(` would pass too early on a plain-code result. I stop the server before the assertions so it shuts down even if one of them fails.

For assertions, the first query must be exactly `appid=wx_placeholder_appid&secret=secret&code=abc&grant_type=authorization_code`. The second must be `access_token=tok&openid=oid`, which proves the token response feeds the userinfo call. I then cut the argument out of the JS call, URL-decode it, parse it as JSON, and check code, openid, access_token and `userinfo.nickname`. The imports need to grow to cover the HTTP server and the URL handler classes, and the `java.io` imports are widened to a wildcard.